ManifestLayoutSerializer cannot be built or read against kotlinx.serialization. Its imports point at packages with unclear short names instead of the library and the Kotlin runtime. Its check for whether to write an optional field calls a method that gets only the descriptor and no element index, so it cannot make the decision field by field.

The serializer should build against the real kotlinx.serialization and Kotlin standard library types. It should also follow the library's contract for optional fields: resolution, background and zones are each written when the format asks for that element's default, or when the value differs from its default. This matters because manifest layouts go to and from the sync backend, and the output has to match what the library would produce.

Right now the encoder imports KSerializer, SerialDescriptor, CompositeEncoder, GeneratedSerializer, EmptyList, Intrinsics and the rest from packages with unclear names such as A3, D3, E3, R2 and f3. Each optional field is guarded by `output.A(serialDescriptor) || <value differs from default>`. That call gets no element index, so it asks one question for the whole structure. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format decide element by element. id at index 0 has no default and is always written with `encodeStringElement`.

I am mapping each import to its real home. The core types go to `kotlinx.serialization`, descriptors to `kotlinx.serialization.descriptors`, and the encoder and decoder interfaces to `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to `kotlinx.serialization.internal`. EmptyList goes to `kotlin.collections` and Intrinsics to `kotlin.jvm.internal`. I am replacing each `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index the following encode call uses: 1 for resolution, 2 for background, 3 for zones. I keep the right-hand default comparisons exactly as they are.

Those comparisons carry one subtle case. zones is compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, and the existing comment says a different empty list is still written. I leave that rule alone, because it round-trips to an equal value.

The same rewrite applies to ManifestPlaylistSerializer, ManifestPlaylistItemSerializer and ManifestSerializer, and the index passed must match each field's position. The decode path in this file needs no change beyond the same import fixes.

A test should check three things. With default encoding off, a layout holding only defaults serializes to just id. With default encoding on, all four fields appear. Each non-default field, in isolation, is emitted and then decodes back to an equal ManifestLayout.